Two notification problems need fixing. With vibration turned off in the app settings, a push that carries a custom sound still vibrates. Also, when a user taps a campaign notification, the campaign rebuilt from the click intent has lost its control group, which skews control-group handling for that campaign. Custom-sound pushes should honour the vibration setting, and a tapped campaign should keep its control group.

In PANotificationBuilder, getDefaults and getDefaultsPreOS16 walk a decision table of sound enabled, vibrate enabled and default versus custom sound. The final else branch always returns customSoundDefaults. With a custom sound that is DEFAULT_VIBRATE | DEFAULT_LIGHTS (6), whatever isVibrate says. So sound on, vibration off, custom sound lands there and vibrates. I'll make that branch return customSoundDefaults only when isVibrate is true, and DEFAULT_LIGHTS otherwise. That is a smaller change than reordering the table, and it keeps the rule that a custom sound never takes DEFAULT_SOUND from the defaults. The comments on both methods need to describe the lights-only case. The NotificationCompat path currently matches defaultConfiguration against -1 and 5 inside the sound handling. I'd rather call setDefaults(defaultConfiguration) once before the sound check, so the lights-only value is applied as well. "silent" still overrides it with 0. In the custom-layout path, setExtras(bundle) is called after build(), so it has no effect on the notification that is posted. It has to move before build().

The control-group loss is a key mismatch. PACampaign.toJSON writes "c_group" while the constructor reads "control_group", so a round trip through the click intent drops it. Writing "control_group" fixes it. Tests should check two things. A "glocke" push with VIBRATE_ENABLED false has no DEFAULT_VIBRATE bit and still has a sound set. A PACampaign parsed from the tapped intent's "PACampaign" extra has a non-null control group.